Staff attendance calls cannot be made when no department is chosen. The calendar fetch, the staff list fetch and the quick-mark post all demand a concrete department list, even though the repository already passes a nullable one. Callers should be able to leave the department filter out entirely, so "all departments" works without inventing a list.

Today MarkStaffAttendanceApiService declares `department_ids` on the calendar call and `departmentIds` on fetchStaffList and postQuickMarkStaffAttendance as non-null `List<Int>`. Meanwhile the repository's postQuickMarkStaffAttendance already takes `departmentIds: List<Int>?`, so a null selection has nowhere to go. Either the caller forces it into an empty list, or the code does not compile. I would rather not pass an empty list, because how the server reads an empty or absent filter is its own behaviour. With a nullable parameter, Retrofit drops a null `@Query` from the URL, which is the honest way to say "no filter". Making these three parameters nullable is the least change. Defaulting to an empty list at every call site would hide the intent.

I should check every caller of these three methods, since the types only widen and existing non-null calls still compile. The same pass also brings in nullable AttendanceStatus maps and renamed request-body fields elsewhere, so those call sites need a look too. A test should pin down that a null department list leaves the query parameter out of the request URL, and that a non-null list still sends each id.